The normal detail screen for shortforms no longer builds against the current SDK. It still reaches for members on its base activity, the bridge and the `IxmeRioShortform` facade under names and forms that have since changed. The ids detail screen has the same problem. I want the normal detail screen brought back in line with the current APIs, with no change to what it does. It should still pass the session id and handler to the feed, log show and dismiss events with the session id, and ask for the preview again on close. Launch options should be used once and then cleared.

The normal detail activity feeds the full-swipe feed view from state it inherits or reaches statically. It passes `sessionId` to `setIxmerioSessionId` and as `referrerData` on the DETAIL_ON_PLAYER_SHOW and DETAIL_ON_PLAYER_DISMISS events. It passes the inherited `handler` to `setHandler`. In `createIntent` it stores the handler through `handlerMap()`, keyed by `landingData.ixmerioSessionId`. When launching, it reads and then nulls `IxmeRioShortform.activityOptionsCompat` as a property. In `onDestroy`, when `isEnterPreview` is set, it calls `IxmeRioShortformBridgeInterface.send` with REQUEST_SHORTFORM_PREVIEW.

These references have gone stale. The base activity probably now exposes the session id as `ixmerioSessionId`, the handler through `getHandler()`, and the registry as `handlers`. The facade probably offers `getActivityOptionsCompat()` and `setActivityOptionsCompat()` instead of a settable property. The bridge's entry point for this request is `postRequest`. The feed view already calls its own field `ixmerioSessionId`, so using that name in the activity matches the rest of the SDK.

I'll do a straight rename onto the current members. I won't add local aliases, and I won't bring back the old property or `send` on the other side. Shims would keep two names alive for the same thing. The ids activity needs the same edits so both detail screens use the base class in the same way. I'll leave the horizontal view's import and nullability fixes alone, since they sit in that file.

The behaviour I have to keep is mostly in the comments. The handler must be registered under the same session id that goes into the intent, or the activity's `getHandler()` lookup finds nothing. The launch options must be cleared right after the `startActivity` call that uses them, through the setter, so the next launch starts plain. The no-options path must stay as it is. Dismiss events must still go through `getOrNull`, so an empty list or a bad index sends nothing. The one thing I can't confirm from the activity alone is whether `postRequest` sends the preview request on the same timing that `send` did. That matters because it fires from `onDestroy`, so I'll check the bridge before I rely on it.

A test should launch the normal detail screen with activity options set. It should check that the options reach the bundle and are null afterwards, and that a second launch goes through the branch without options. It should also pin down four more things. The feed view and both trace events should get the same `ixmerioSessionId` that keyed the handler in `handlers`. `getHandler()` in the started activity should return the handler passed in. Closing a screen entered from preview should produce exactly one REQUEST_SHORTFORM_PREVIEW request, and closing one not entered from preview should produce none.